The recharge presenter's RxJava request chains and its subscription bookkeeping call single-letter methods such as `c`, `d` and `a`. It is unclear which operators they mean, and they probably do not match the rx library's public API, so the presenter likely does not build.

The wanted outcome:
- The three flows (recharge, loading the recharge list and querying recharge status) read and behave as ordinary RxJava pipelines: parse, unwrap, recover from errors, deliver on the main thread, and subscribe.
- Each subscription is tracked so it can be cancelled on detach.
- The same cleanup is wanted across the other presenters.

Right now each method in `RechargePresenterImpl` builds an Observable from `ApiManager2` and then calls opaque methods.

`recharge` and `queryRechargeStatus` do the following:
- Call `c` twice: once with an anonymous `JsonResponseParser` subclass, once with an `HttpResultUnwrapper`.
- Call `d` with an `RxErrorHandler`.
- Call `a` with `AndroidSchedulers.mainThread()`.
- Call `a` again with an `Action1`.
- Hand the result to `subscriptions.a`.

`loadRechargeList` has the same chain minus the parser step. None of these names says what it does, and I doubt they resolve against the rx Observable and CompositeSubscription types the project imports.

I can recover the intent from the argument types:
- `JsonResponseParser` and `HttpResultUnwrapper` transform one value into another, so `c` is `map`.
- `RxErrorHandler` turns a failure into a value, so `d` is `onErrorReturn`. The callbacks all guard with `!= null`, which suggests the handler yields null on error.
- A call that takes a Scheduler after the error handler, followed by a callback that touches the view, has to be `observeOn`, not `subscribeOn`.
- The final `a` taking an `Action1` is `subscribe`.
- `subscriptions.a(s)` is `add`.

I considered `subscribeOn` for the scheduler step. It would leave the view callbacks on whatever thread the network response arrives on, so `observeOn` is the only reading consistent with the code.

Edge cases and things that stay as they are:
- The anonymous subclass braces after `JsonResponseParser` stay, because they keep the full `HttpResult<...>` type argument readable at runtime for parsing.
- The null guards in each `call` stay, so an error still produces no view update.
- The generic parameters on `HttpResultUnwrapper` and `RxErrorHandler` stay explicit here. Other presenters use the diamond form, and both compile.
- Ordering matters. Error recovery sits after the unwrapper, so a failed unwrap is also caught rather than crashing the subscriber.

The same renaming has to happen in `PaymentPresenterImpl`, `InvoicePresenter`, `CouponPresenterImpl`, `OfficialOrdersPresenter` and the rest. `InvoicePresenter` also needs a few extra changes:
- `rx.f.b` becomes `CompositeSubscription`.
- `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`.
- `rx.b.b` becomes `Action1`.
- The matching imports get added.

The presenters' `detach` also becomes `detachView`. That probably means the contract interfaces and any callers need a look as well.

A test should cover each of the three methods:
- A successful response reaches the view exactly once, delivered on the main scheduler.
- A failing source results in no view call instead of an uncaught error.
- The subscription lands in the composite, so detaching unsubscribes it and a late response is dropped.